The generated view-binding classes, such as the one for the messaging ad list overview, depend on in-house helpers instead of the standard AndroidX view binding contract. They look views up through a custom finder and read IDs from an unusual resources holder, R.ViewIds. The classes do not even agree on one interface, so code that expects a standard ViewBinding cannot accept them. In this class the bind method also declares a local of the wrong binding type for the toolbar. Every binding should use AndroidX view binding and the normal R.id IDs, and should compile cleanly.

Right now bind in ContentMessagingAdListOverviewBinding walks a chain of nested null checks. Each step sets i to an ID from R.ViewIds and calls ViewFinder.findChildView(i, view), then casts the result to the expected widget type. The class implements binding.LayoutBinding. The error item is bound at once through ItemEpoxyErrorBinding.bind into bind2. The toolbar is bound last, into a local named bind, through ToolbarBinding.bind. But bind is declared as ItemEpoxyErrorBinding. A ToolbarBinding cannot be assigned to that, so the method as written does not type-check.

The root need is consistency with AndroidX. The sibling classes have the same problem. ContentLocationPickerBinding and ContentMessagingAdOverviewBinding use LayoutBinding. ActivityCreateAdSuccessBinding already uses an interface called ViewBinding, but from a package named viewbinding rather than androidx.viewbinding, and its finder method is ViewFinder.findChildViewById. So the helpers disagree even among themselves. The R.ViewIds holder is unclear to me. Standard Android resources expose view IDs as R.id, and that is what the rest of the toolchain expects. I'm switching every lookup to ViewBindings.findChildViewById and every ID to R.id, and making the classes implement androidx.viewbinding.ViewBinding.

I'm not patching the custom helper or adding an adapter around it. That would keep two parallel contracts alive and keep the odd ID holder around. The library call does the same job: it searches the children of the given root for an ID and returns null if nothing is found. The nested-if structure can then stay exactly as it is. The one detail to watch is argument order. The old finder takes the ID first and the view second, while ViewBindings.findChildViewById takes the view first and the ID second. Getting that backwards at any call site would fail to compile because the types differ, but I'll still update each call deliberately.

While touching this method, I'm fixing the declared type of bind to ToolbarBinding so it matches what is assigned into it. The error item keeps its own bind2 local and is still bound straight away. The comment about that order stays true: a broken error layout still fails before the later lookups run. The toolbar is still bound last. The casts stay the same, so a view of the wrong type under a known ID still throws ClassCastException rather than being reported as missing. I'm keeping the existing order of lookups, because i is what identifies the missing view.

Beyond these files, I still need to look for any remaining references to encoding.ViewFinder, binding.LayoutBinding, the non-AndroidX viewbinding.ViewBinding, and R.ViewIds elsewhere in the project. That includes code that stores or passes bindings by the old interface type. Those references would break once the classes change. The module probably also needs the AndroidX view binding dependency or build feature enabled, so that check belongs in the build configuration. If the custom helpers end up with no users, they can go.

A test should inflate content_messaging_ad_list_overview and call bind on its root. It should check that every field is non-null and that the toolbar and error item fields are their nested binding types. It should also check that getRoot returns the inflated view. A second case should remove or rename one child ID and confirm that bind fails instead of returning a partially filled instance. A compile-level check that each binding can be assigned to androidx.viewbinding.ViewBinding would pin down the interface change across all the generated classes.